The user book list page for another user's book lists no longer fits the shared native page base. The hooks it overrides for building the request URL and parsing the response have different names there now. It also never records the page's version from the server's "pagestamp". I want this page aligned with the base and its sibling pages, so it builds, loads, and tracks its version like the others.

Right now HisBookListPage overrides buildRequestUrl and parseBooksheets. It calls urlBuilder.buildUrl on NativeUrlBuilder and stores booksheetInfos' "pagestamp" only in pageStamp. The base hooks are now buildUrl and parseData, and the builder method is build, so these overrides probably no longer compile or get called. I'll rename the overrides and the super call, and switch to urlBuilder.build. The uin/userId query stays exactly as it is, including the literal "null" text when "_id" is missing. The parse order also stays: super.parseData runs, then cardList is cleared, so only the cards built here remain. I'll keep that order rather than drop the super call, because the super parse may still set state this page needs, which still needs a look.

The pagestamp now feeds both version and pageStamp. The base probably uses version for staleness or caching, and I keep pageStamp in case anything still reads it. supportsLoadMore probably no longer overrides anything in the base, so its @Override would break the build. I'll drop the annotation and keep the method returning true, matching AuthorBookListPage. Its callers, if any, still need a look. A test should confirm that a response with booksheetInfos sets version and pageStamp to the same value. It should also confirm that a missing booksheetInfos or bookSheet leaves cardList empty after the parse.